The fan-club and official-club pages are still built on the older native page base, so they do not get the behaviour of the newer page base the rest of the bookstore pages are moving to. Move them over so they keep working, and keep the feed page's network-only lists intact.

FansFeedPage inherits from FansClubBasePage, which is being rebased onto the newer native page base. The feed page still uses three members of the old base. It calls isLocalData() to skip the fansEvent, top and special lists when data is local. Its catch block logs through TAG. addLocalTopic reads URL_BUILD_PERE_BOOK_ID from pageArgs. On the new base these are probably exposed as isFromCache(), tag and arguments, so I switch to those names and leave the logic as it is. I could add aliases for the old names in FansClubBasePage, but that would leave two names for each member. The sibling pages, such as OfficialClubCommentPage and FansGiftListPage, are renamed the same way.

The main risk is meaning, not naming. I still need to confirm that isFromCache() is true in exactly the cases where isLocalData() was true. If it is not, the event, top and special lists could be built from cached data, or dropped for network data. The comment list is still built in both cases. addLocalTopic still gets 0 when the book-id key is missing, and arguments may be null just as pageArgs could be. A test should load the page once from cache and once from the network and check which lists appear. It should also check that addLocalTopic takes the book id from the page arguments.